The colour picker dialog builds its layout with bare integer literals where Android has named constants. Examples are `setGravity(16)` on the header row and `-1` and `-2` passed as widths and heights to `LinearLayout.LayoutParams`. Anyone reading the code has to know that 16 means centre-vertical, -1 means match-parent and -2 means wrap-content. This makes the layout hard to review and easy to get wrong. The code should express the same layout in readable terms. The dialog must look and behave exactly as it does now, and the same cleanup is being applied across the other UI classes.

The click listener builds the whole picker by hand. It makes a header row holding a square preview and a hex input, then a saturation/value view 170 dp tall, a hue bar and an alpha bar of 30 dp each, and a horizontally scrolling palette. Every sizing and alignment decision goes through a magic number. The header uses `setGravity(16)`. The input's params are `(0, -2, 1f)`, so it takes the leftover width with a wrapped height. The colour views and the palette scroll view use `-1` for width, and the palette also uses `-2` for height. The values are correct. The only issue is readability, because nothing in the code says what 16, -1 or -2 mean.

The fix is to replace each literal with the framework constant that has the same value. `Gravity.CENTER_VERTICAL` is 16, `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `ViewGroup.LayoutParams.WRAP_CONTENT` is -2. These are compile-time constants, so the compiled values do not change and the layout cannot shift. That needs two new imports, `android.view.Gravity` and `android.view.ViewGroup`. I'm referring to the constants through `ViewGroup.LayoutParams` rather than `LinearLayout.LayoutParams`. Both resolve to the same inherited fields, but the base class is where they are declared, and the same spelling works regardless of the container type. That matters for the `FrameLayout` params elsewhere. I also considered a small helper such as the existing `matchWrapParams` in the view factory. Switching call sites to it would mix a behavioural refactor into what should be a pure rename, and that helper also sets `topMargin`, so I'm keeping the change to literal substitution.

Some numbers must stay as they are. The `0` widths and heights paired with weight `1f` are real zero sizes that let the weight distribute space, not sentinels, so they remain `0`. The same holds for the dp-derived sizes like `ps`, `heightSv`, `heightHue` and `heightAlpha`, and for the margin values. A naive search-and-replace on `-1` could also hit colour ints or arithmetic. Here I only touch arguments that are `LayoutParams` dimensions or a gravity, so each replacement needs to be checked in context rather than done blindly.

The same sweep covers the other UI classes. In those, `setGravity(16)`, `-1`/`-2` layout params, `setOrientation(1)`, the FrameLayout gravity `17`, `setTextSize(2, …)` and `Typeface.create(…, 0)` become `Gravity.CENTER_VERTICAL`, `LinearLayout.VERTICAL`, `Gravity.CENTER`, `TypedValue.COMPLEX_UNIT_SP` and `Typeface.NORMAL`. This file only has gravity and layout-param literals, so it only needs the two imports. Comments elsewhere that still describe values as "gravity 17" or "unit 2" are probably worth a look so they don't drift from the code. Other magic values such as colour ints are out of scope.

Because the change should be value-identical, a test should pin down that the built view tree is unchanged. The header should have gravity `CENTER_VERTICAL`. The input's params should be width 0, `WRAP_CONTENT` height and weight 1 with the 12 dp left margin. The saturation, hue, alpha and palette views should be `MATCH_PARENT` wide with their existing heights and margins. A quick on-device look at the picker is a good sanity check as well.